On maps whose tiles are not square, looking up or removing a dynamic object by its tile cell fails, because vertical positions are converted wrongly. Removing objects and adding new ones makes the object count drift upward, and filling the spare object slots can overflow the visible-objects list. Object bookkeeping should stay correct for any tile shape and any mix of adds and removals.

Camera converts pixel sizes to tile units in the find-object and remove-object scans. Both divide the vertical value by Camera.tileWidth, which only works when tiles are square. The fix is to divide by tileHeight wherever a y or height becomes a tile row. The same mistake shows up in callers, such as Summon's arrival removal and GameMap's box cell check, so I am fixing those too. The other spots that convert y to tiles probably need the same check.

addObject puts the new object in the first null slot and increments objectCount every time. removeObjects nulls slots without lowering the count, so reusing a hole makes the count climb past the real end. I am setting objectCount to the larger of its current value and i + 1. Reusing a hole then leaves it unchanged, and filling a slot past the end extends it by exactly one. I am updating the removeObjects comment to say this. Separately, objects gets objLength + 40 slots but visibleObjects only gets objLength + 30. Once more than 30 extra objects are visible, filling visibleObjects would probably overflow, so I am making both the same size. Tests should cover a non-square tile map, a remove followed by an add leaving objectCount the same, and filling every spare slot while all of them are visible.